On the route adjust screen, the camera preview stays dead after the app is backgrounded and resumed, so photos can't be taken without leaving the screen. Also, when the file password can't be obtained, the take-photo button stays unclickable. Both should recover so users can keep taking photos.

In onResume of RouteAdjustActivity I only resume mapView, re-register the location listener and set the map's location source. Nothing reopens the camera. The camera is probably released when the activity pauses, and the surface callbacks may not fire again if the surface survives. So the preview stays blank. I'll reopen it in onResume through CameraManager.getInstance().openCamera(surfaceHolder) and then configureCamera(). I'll guard this with surfaceHolder != null and getSurface().isValid(). That way, on a first launch or when the surface is being recreated, opening is still left to the surface callback, and we don't double-open. I should still check that the pause path really releases the camera. The other activity with the same onResume shape needs the identical guard.

Separately, the handler's case 27, which shows "无法获取到文件密码，请稍后执行", leaves takePhotoButton unclickable. The button was probably disabled when the capture started. I'll set it clickable again before the toast. Tests should cover background-and-foreground giving a live preview, and a forced case-27 message leaving the button clickable.